On the skill verification detail screen, tapping submit with an empty description shows the "请输入技能描述" toast, but the loading dialog stays up and blocks the screen. The dialog can also stay up after uploads finish and the screen closes. The input-limit toast also fires at 20 characters, far below the intended 150. Fix all three so the screen behaves normally.

Tapping btn_submit shows the loading dialog first, then starts an upload chain: image, then video, then audio, then cover, with the first non-null one starting it. If none exist, only the description is sent. The description check runs late, inside the submit path. It trims the text, toasts "请输入技能描述" and returns without dismissing LoadingDialogManager, so the spinner hangs. The branch that ends the chain also calls finish() without dismissing the dialog, and that branch includes the "上传视频封面失败" case. The cleanest fix is to validate etDes (trimmed) in the click handler before anything starts. That way whitespace-only input never shows the dialog or uploads files. I still dismiss the dialog in the late check and before finish(), because other paths may reach them while it is showing.

The onTextChanged warning uses s.length() >= 20. It should fire at 150, which probably matches the field's maximum length. I should check the layout's maxLength. Tests should cover three cases. Empty or whitespace-only submit shows the toast and no dialog. A completed upload chain leaves no dialog when the screen closes. The limit toast fires at 150 and not earlier.